The string-table helpers in MinecraftLibraryInstaller have numbered names: two static arrays, encodedStrings2 and decodedStrings3, and a lookup method, decodeString3. The numbers say nothing and do not even match each other. Sibling classes use their own variants (decryptString, decodeString2, decrypt) for the same per-class lookup, so reading across the download and install code is harder than it should be. I want these members to use one plain naming across the codebase. Behaviour must not change: the same keys must resolve to the same strings, and the per-entry cache must still work as it does now.

In this class a static initializer unpacks a chunked table into a local array and assigns it to encodedStrings2. It also allocates decodedStrings3 as a three-slot cache. The private static method decodeString3(int key, int size) XORs key with -4626... no, with -4625, masks the result with 65535 to get a table index, and decodes the entry at that index on first use. It stores the interned result in decodedStrings3 and returns it from there on later calls. Three call sites use it: the fallback overrideUrl in the asset loop, and the two action comparisons in the library rule loop.

The code itself has no bug. The problem is naming. The suffixes 2 and 3 are unclear and mismatched, and every class has its own spelling for the same kind of helper. MinecraftLibraryInstaller2 uses encryptedStrings, decryptedStrings and decryptString. DownloadJob already calls its fields encodedStrings and decodedStrings but names its method decodeString2. Launcher uses decrypt. I am settling on encodedStrings, decodedStrings and decodeString everywhere, because DownloadJob's field names are already closest to that. I could leave the suffixes and only document them, or fold the helpers into one shared utility. Neither works well. Documenting keeps the confusing names. A shared utility does not fit because each class applies a different XOR constant to its index and decodes with its own switch logic, so they cannot share one implementation. A rename keeps each class's logic intact.

I need to check for collisions before renaming. All of these members are private static to their own class, and MinecraftLibraryInstaller extends DownloadJob. Private members are not inherited, so a decodeString in both the subclass and the superclass is legal. Each call resolves to the method in its own class, and the field references behave the same way. I also need to confirm that nothing outside the class refers to the old names. Reflection or string lookups by name would break silently, so I will search the whole project for encodedStrings2, decodedStrings3 and decodeString3, not just this file. The arguments at each call site, such as -4626/-16130, -4627/-16610 and -4625/14864, stay exactly as they are.

The same rename goes into the sibling classes so the result is actually consistent. In MinecraftLibraryInstaller2 the fields and method become the common names, and its comment mentioning decryptString is updated. In DownloadJob only the method changes. In Launcher, decrypt becomes decodeString at all of its call sites. I will grep for any remaining old spellings afterwards.

A unit test cannot easily reach a private static method. The best check is a clean compile plus behaviour tests. Rule evaluation in the library installer should give the same allow/disallow results for a given rule list. The asset task fallback URL should be the same string as before. Repeated lookups of one key should return the same interned instance, which shows the cache still fills and hits.